The check for whether a finding location is a direct child of a qualified name gives wrong answers. It strips every occurrence of the name, not just the leading prefix, and it accepts sibling paths that merely share a prefix, such as "a/bc/d" for "a/b". Only true direct children should match.

Today, when findingLocation starts with qualifiedName, the method calls replace(qualifiedName, ""), which removes every occurrence of the name, not just the leading one. Take "a/b" and "a/b/a/b": the result becomes "/" instead of "/a/b", one slash is counted, and a grandchild is reported as a direct child. The method then counts the '/' characters that remain and returns true when there is exactly one. A second flaw is that startsWith matches at the character level, so "a/bc/d" against "a/b" leaves "c/d". That also has one slash and wrongly passes.

I will cut off only the prefix using substring(qualifiedName.length()). I will also require the remainder to begin with "/", so the match falls on a path boundary. The examples in the comment still hold: "/c" is true, "/c/d" is false, and "" is false. Tests should cover the repeated-name case, the sibling-prefix case, and the three documented examples.